Deleting a comment or a reply on the topic detail screen sometimes removes the wrong entry from the list. This happens when the list has changed between tapping delete and the server confirming it, for example after a refresh, after more items load, or after another delete finishes first. The row removed locally should always be the one the user chose to delete, wherever it sits in the list by the time the server answers. The reply count and topic total should be adjusted against that same comment.

In deleteComment, the code captures the main CommentInfo but otherwise relies on the integer position from the list callback. It reads the comment id through mAdapter.getLevelItem(position) and sends the request. When handleCommentDeleted runs, it calls mAdapter.getLevelItems().remove(position) on that same index. deleteGradeComment works the same way. It looks up the secondary comment by groupPosition and childPosition, and on success it removes by childPosition. It then looks the group up again through getLevelItem(groupPosition) to decrement the main comment's reply count. Nothing pins those indices to the objects while the request is in flight, so any change to the level items or the secondary list in between makes the callback act on a neighbour. Near the end of the list it could also remove past the end.

I could re-check the position in the callback or look the id up again. But the simplest and most robust approach is to capture the objects themselves when the delete is sent. For a main comment I keep the TopicDetailModel and remove it by identity. For a reply I keep the TopicComment and the CommentInfo reply, remove the reply from that comment's secondary list, and decrement the reply count on that same comment's main comment. The collections here probably use equals, and I expect it is identity for these models. I still need to confirm that TopicDetailModel and CommentInfo do not override equals in a way that could match a different entry. If the item has already gone, remove(Object) does nothing rather than throwing.

The same index-captured pattern appears in TopicDetailGradeCommentsActivity.deleteGradeComment and in MyFavTopicFragment.cancelFavorite, so I am fixing those the same way. A test should delete an item, then insert or remove another entry before the server replies, and check that the intended item is the one gone. For replies, it should also check that the decremented count belongs to the correct parent comment.